Several Robolectric test classes, including RankingAndCrbtTest, each carry their own private copy of the same polling helper. It runs the main looper in steps until a condition holds or the attempts run out. The copies are identical. Any change to timing or behaviour has to be repeated in every class, and the copies can drift apart. We want one shared definition that all these tests use.

RankingAndCrbtTest defines a private runUntil. It repeats up to 100 times: it returns if done() is true, otherwise it idles the main looper for 100 ms via shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 20 ms so the stub server's threads get real time. SearchScreensTest, RankTabsTest, SplashActivityTest, PlayMusicViewModelTest, VideoScreensTest, PlayMusicScreensTest and HomeScreensTest have the same body. I am moving it into a top-level function in the com.evnelia.dudu package, with the same loop and the same step sizes, so every test keeps exactly the behaviour it has now. A shared base class would force an inheritance hierarchy onto unrelated tests, so a plain top-level function fits better.

In this file I import com.evnelia.dudu.runUntil and delete the local copy. java.time.Duration then has no other use here and goes. The local idle() helper still uses shadowOf and getMainLooper, so those imports stay. The other test classes need the same edit. I need to check each for imports that become unused; in SplashActivityTest, getMainLooper is one of them. No new test is needed: the existing tests exercise the helper, and they should pass unchanged.